The target-file viewer drops data. On the "Probabilities" sheet, which has no header row, the last transition never appears in the bar or pie charts. A sheet holding a single transition shows "No Transitions found" instead of a chart. On the "Scores" sheet, the last song row is left out, and the linearity, consistency and stereotypy averages are taken over one row too few. Every transition and every scored song in a target file should be shown and counted, so that the viewed results match what sequencing wrote.

Right now `lastRowNumProbabilities` is set from `sheet.getLastRowNum()` on "Probabilities", and that value is a zero-based index, not a count. The loop runs while `i < lastRowNumProbabilities`, and the sheet has no header, so row 0 is already a transition. That means the final row is never read. Five transitions sit in rows 0 to 4, the last index is 4, and only four are charted. One transition gives a last index of 0, so the `lastRowNumProbabilities > 0` check in the constructor skips the chart and score tabs entirely, as if there were no transitions.

The "Scores" block has the same off-by-one, shifted by the header. Row 0 is the header and rows 1 through `lastRowNum` hold songs. The loop stops at `i < lastRowNum`, so the last song is skipped. The three averages divide by `lastRowNum-1`, which does match the rows summed today, but both the sum and the divisor are one short.

For "Probabilities" I want a real row count. `getLastRowNum()+1` looks like the obvious fix, but an empty sheet also reports a last index of 0, so that would claim one transition and then fail on a missing row. `getPhysicalNumberOfRows()` returns 0 for an empty sheet and 5 for rows 0 to 4. That is correct because the sheet has no header and no gaps. If a file ever had a gap, the count would come up short and the last rows would go unread. A null row inside the range would throw, and the existing catch would keep what was already loaded. I'm accepting that, since sequencing writes these rows contiguously. The `println` then prints a count, and the comments about "last row index" need rewording to say "number of transition rows".

For "Scores" I keep `getLastRowNum()`, because with a header in row 0 the last index already equals the number of data rows. The loop becomes inclusive of `lastRowNum`, and each average divides by `lastRowNum` itself. With only a header, `lastRowNum` is 0, the loop body never runs, and the division is 0/0, giving NaN. That is the same outcome the current code gives when `lastRowNum` is 1. The comment example should now read that `lastRowNum` 3 sums rows 1 to 3 and divides by 3.

The same pattern shows up elsewhere. In the main-file loader, the syllable-colour loop on the second sheet also uses `i < lastRowNum` past a header, so it should become inclusive. The "Typical Transitions" loop currently reads `lastRowNum + 1` rows, which goes wrong on an empty sheet. It should also count physical rows, with a comment explaining why.

A test should build a target file the way sequencing leaves it: a "Probabilities" sheet of five headerless rows and a "Scores" sheet with a header plus two song rows. Viewing it should give three tabs. Ideally the test also checks that all five transitions reach the chart data and that the averages are taken over both score rows. On the main-file side, it should check that every syllable in the colour sheet, including the last one, lands in `syllableColorTableModel`.